Two bugs in BackedReader cause fields to resolve to the wrong store slots. When views are chained more than two deep, a view's starting offsets count only the table of the view directly before it. Earlier views are skipped, so later views overlap their data. Separately, a list that contains nested lists gets the wrong table numbers for the entries after it. Reads through chained views and nested list layouts must return the correct values.

In the constructor, when the previous view (root) is a BackedReader, each of the four offsets is increased only by root.table's count for that type: doubles, booleans, strings and ints. That is correct only if root itself starts at zero. If root was chained onto another view, its own offsets are dropped, and this view's first double can land on a slot root already uses. The fix is to add root.offsets[k] plus the count, so offsets accumulate along the whole chain. I keep the existing += on this.offsets, as the comment describes, rather than reassigning. I should check that this.offsets is zero-initialised before this runs. Otherwise the base would be counted twice.

In the parsing loop, a '[' increments currentIndex and calls buildTable, and the entry gets that index. But buildTable probably gives table numbers to lists nested inside. The outer loop never learns about them, so the next sibling '[' reuses a number. After setting entry.index, I count the '[' characters inside the consumed span (i+1 through i+consumed, bounded by types.length) and advance currentIndex by that many. I must do this before i += consumed. Tests should cover a three-view chain with mixed types and check slot positions. They should also cover a layout like "[[I]I][D]" and check that the second top-level list gets the right table.